In the visitor list, grouped by date, the verified badge for a female visitor who has been verified does not reliably appear. If the row's view was hidden for an earlier binding, it stays hidden even when the current visitor should show the badge. Verified visitors should always show their badge so the list reflects real verification status. The existing adapter test should also cover this badge case.

In RTEThuggismTacitHolder the bind logic checks getSex() == 2 and then getIs_real() == 1. In the verified branch it only loads the "nvzricon" image into vip_iv with Glide. In the unverified branch it sets vip_iv to GONE. Nothing in the verified branch makes the view visible again. RecyclerView reuses holders, so a row that was hidden for an unverified visitor keeps vip_iv GONE when it is rebound to a verified one. The image loads into an invisible view. If the layout itself starts vip_iv as hidden, which I still need to check, the badge would never show at all. The direct fix is to set vip_iv to VISIBLE in that branch before the Glide call, which mirrors the GONE in the sibling branch. The other branches, such as male visitors, probably need the same look, but I am not changing them here.

For the test, I am extending the existing RTELiturgistFillAdapterTest fixture instead of writing a new one. The first visitor, Amy, gets "sex":2 and "is_real":1, and the test asserts that vip_iv in that row is View.VISIBLE. I compare against View.VISIBLE, so the test file needs an import of android.view.View. Bob stays without those fields. The existing click assertions ("all 0", "user u8") do not change.